Poll voting in the work preview should work for any option label, including ones with characters such as "&" that carry meaning in a request. Today the test poll only uses plain words like "Red" and "Blue", so nothing checks that a vote for a label like "Blue & Green" reaches the server unchanged. Staff-made polls can use such labels, and a vote that arrives with the wrong choice is silently wrong.

The poll test in WorkPreviewTest opens a poll with the options "Red" and "Blue". Fan votes "Red" from his own app. The test then clicks the "Blue" VoteOptionView, checks that the ca_vote request carries the work_id, the user_id "g_7" and types "Blue", and waits for "2 votes". A second click must not send another vote. Because every label is a plain word, the test never checks how the chosen option's text is put into the request. If the app sends types as a raw query value, an "&" probably cuts the value short and starts a bogus parameter. The server would then record "Blue " or something else, and the test could not tell.

I rename the second option to "Blue & Green" everywhere the test refers to it: in openPoll, in both lookups by text, and in the assertion on vote.get("types"). Then the test requires the exact label to come back out of the decoded request. Renaming one option is better than adding a separate test, because it covers the same click, count and one-vote-per-user path. The "2 votes" wait also checks that the server counted the vote against a real option. If the app does not encode the value, I still need to look at where ca_vote is built and encode it there.